There is no test coverage for what a user sees when they tap the transaction-history card on the wallet screen. The history screen should open on the first (Withdraw) tab, titled "Withdraw", and list only the withdrawal, with no "Cash Deposit" entry. Without a test, a change to the default tab or to the list filtering could break this unnoticed.

The existing tests in TransactionsTest start TransactionHistoryActivity directly, with an Intent that carries a "type" extra such as "withdrawTrans". Nothing exercises the real entry point, where the user taps cardViewTransactionHistory on the wallet and lands in MyTransactionHistoryActivity. So the default tab and its contents on first open are never checked. I want a test that drives the wallet itself: Screens.wallet(), a performClick on the card, then ProgramRun.settle to get the activity that opens.

The test should check three things. First, the tab layout in the view data binding has position 0 selected. Second, textTitle reads "Withdraw". Third, "Cash Deposit" is absent from the whole decor view, found with Screens.find and checked with assertNull, so a deposit leaking into the withdraw list fails the test. I cast to MyTransactionHistoryActivity because the binding is needed to read the tab. If the click opens some other activity, the cast throws and the test fails, which is correct. I'm changing only the test code, not production code.